The keyboard listener that switches UI languages sets the text size of its labels (delete, done/accept, clear-all, and in the German case the cancel button) with a bare 0 as the unit argument. A comment next to one of these calls is there only to explain that 0 means pixels. Readers have to know or look up that 0 equals the pixel unit, and the magic number looks like a mistake inviting a "fix" that would scale already-converted sizes twice. Every such call should name its unit clearly, with the rendered sizes unchanged, so the intent is obvious and the calls stay correct.

Right now every per-language branch in KeyboardKeyListener's onClick handling resizes its labels with setTextSize(0, getDimensionPixelSize(...)). That covers the English-style block using fertig_34 and fertig_26, the German block (which also resizes cancelButton and uses fertig_38 and alles_24), the Dutch block with fertig_27 and nl_alles_loschen_21, and the Turkish and Portuguese blocks with fertig_32/fertig_34 and de_alles_loschen_25. Each of these is chosen by AppConstants.isTv between the _tv and non-_tv dimension. The behaviour is correct: 0 is the numeric value of TypedValue.COMPLEX_UNIT_PX, and getDimensionPixelSize already returns pixels, so nothing is scaled twice.

The problem is readability, not output. A literal 0 says nothing to someone scanning the code. The only reason the first block is understandable is the comment above it, and that comment exists just to decode the number. The other blocks have no comment about the unit. That makes it easy to decide the 0 is a slip and swap in the one-argument setTextSize, or a "friendlier" unit like sp. Either change would treat the pixel value as scaled units and apply density scaling a second time, which blows up the labels on dense screens.

I'll replace every literal 0 in these calls with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Since the constant's value is 0, the compiled behaviour is identical. One alternative is getDimension plus sp, or the one-argument overload with a dp-based value, but either one changes what is drawn and defeats the point of the carefully sized dimension resources. Another option is a small helper that takes a view and a dimen id. That would cut the repetition, but it is a larger refactor than this needs. It would also diverge from the sibling listeners (M3uKeyboardClickListener, PortalDialogClickListener, ItemClickListener), which get the same constant substitution in this pass. Keeping the call shape the same across all of them makes the change easy to review.

There are some details to watch. The Dutch and Portuguese blocks are indented one space off from their neighbours. I'll keep that indentation rather than mix in whitespace noise. The existing comment in the first block still describes unit 0 as COMPLEX_UNIT_PX. It stays accurate and now matches the code, though it could be trimmed later. The German branch resizes cancelButton and not deleteText, so I'll change exactly the calls that exist there and not add new ones. Setting text labels such as "Back", "Abbrechen" or "Terug" is untouched.

Beyond this file, the other keyboard and dialog listeners need the same substitution and import so no bare 0 remains anywhere setTextSize is fed a pixel size. A project-wide search for setTextSize(0, is worth running to catch any stragglers in files I haven't touched yet.

For testing, the key thing to pin down is that the rendered size is unchanged. An instrumented or Robolectric test can switch to each language, once with isTv true and once with it false, and assert that each label's getTextSize() equals getDimensionPixelSize of the expected dimension. That check would also fail if someone later changed the unit to sp or dropped the unit argument, which is exactly the regression this guards against.